The binding constructor for the redemption settings item takes generic parameter names (textView, frameLayout, textView2), so it is unclear which argument lands in which field. The parameters should carry the names of the fields they fill, as the other binding classes do, so callers and readers can match arguments safely.

Right now EpoxyItemRedemptionSettingsBinding's constructor accepts a TextView, a FrameLayout and a second TextView under placeholder names, then assigns them to bodyTextView, redemptionIconImageView and titleTextView. The doc comment already explains the order: body text, icon container, title text. The two TextViews are easy to mix up, though, because nothing in the signature ties textView2 to the title. I'm renaming each parameter to match its field, the same way I'm doing it across the other binding classes. I'm not reordering anything, because the subclass passes views by position and a new order would send them to the wrong fields. I'm also keeping the FrameLayout type and the redemptionIconImageView name as they are, even though the name suggests an image view. The comment says it is a container.

The renamed parameters shadow the fields, so every assignment has to use this. to avoid a no-op self-assignment. The super call with 0 stays as it is. Callers are unaffected, since Java binds arguments by position. A quick check that the subclass still fills bodyTextView and titleTextView correctly would pin this down.